When a member system record is created or updated, the stored modifier ID points to whoever created the logged-in account, not to the logged-in user. The modifier name is already correct. Both the ID and the name should identify the operator who made the change, so audit fields agree.

In the insert path, MemberSysServiceImpl fills the create fields from sysAccountPo.getSysAccountId() and getName(). But setModifiedUserId uses sysAccountPo.getCreateUserId(), which is the ID of the account that created this operator's account. The update path, which copies the Taobao store fields, does the same. So modifiedUserId and modifiedUserName describe two different people. The name is right, which shows the intent is the current operator. The fix is to use getSysAccountId() in both places, matching createUserId on insert.

Other services may copy the same pattern, but that still needs a look. Nothing else in these blocks has to change.

A test should save a new member system and update an existing one, each with an operator whose sysAccountId differs from its createUserId. After saving, the record's modifiedUserId should equal the operator's sysAccountId. On insert, it should also equal createUserId.